The installed products and patches lookup ignores the manager's configured path. It always reads bootstrap.properties and the store from the process working directory. A manager pointed at another directory with setPath therefore reports nothing, or the wrong install. If the properties file omits spectrum.bootstrap.storeLocation, the lookup fails instead of falling back to bootstrap.json. Lookups should honour the configured directory.

Today getInstalledArtifacts builds its File from the bare name "bootstrap.properties" and opens it again by that same name. It then builds the store file straight from the property value or "bootstrap.json". Every relative name resolves against the working directory, and the path field never takes part, as the doc comment says. There is also a hole. When the properties file exists but lacks spectrum.bootstrap.storeLocation, getProperty returns null and new File(null) throws a NullPointerException. Callers only turn IOExceptions into an empty list, so that error probably escapes.

I'll make the properties file a child of path, open that same File, and give getProperty a default of "bootstrap.json". I'll resolve the store name as a sibling of the properties file rather than against the working directory. resolveSibling covers the edge cases. With no parent (path unset) the name stays relative to the working directory, and an absolute store location passes through unchanged. The doc comment should say relative names resolve against path. The test should move bootstrap.json into a subdirectory, call setPath on it, and still find product "a". Its cleanup must delete the nested file and the directory.